The network client tests cover queries, but nothing checks what happens when the server refuses a mutation. In that case it returns errors and no data. We want such a mutation to come back as a failure that carries the server's error message, with no state changed, so callers can show the reason.

The existing tests in NetworkClientTest cover queries: one reads the user's timezone and another expects a failure once the server has stopped. Nothing covers a mutation the server rejects with a GraphQL error and no data. I want to pin down that mutate turns that response into a failure result rather than a success with null data. The failure should be a GraphQLException whose errors list keeps the server's messages, so that callers can read the reason.

I'll write a test that sends SetUserTimezoneMutation with an empty string and takes exceptionOrNull. It should check that the error messages equal exactly "timezone must not be empty." and then query UserTimezoneQuery again to confirm the timezone is still "Europe/London". That last check proves the refusal left nothing changed. Matching the messages exactly, rather than only checking the failure type, catches a client that drops the server's errors. This probably relies on the test server rejecting an empty timezone with that message, which I still need to confirm.